The password-reset code model still reports back through the standalone FindPwdCallback listener. The find-password screen is moving to a contract-based presenter setup, and this model should hand its status results straight to the find-password presenter, so the separate listener interface is no longer needed.

FindPwdModel asks for a reset code and reports the outcome as a number: STATUS_SUCCESS is 1 and STATUS_FAILURE is 2. A non-200 reply and a transport failure both send 2. Right now the result goes to a FindPwdCallback from the listener package, which the constructor receives and keeps in a field. I want the model to depend on the presenter role defined in FindPasswordContract. I will change the field type, the constructor parameter and the import to FindPasswordContract.FindPasswordPresenter. I am keeping the field name and the status values as they are, so the model's behaviour does not change.

Other code has to change too. The presenter interface in the contract probably needs the same result method the model calls today, and its signature must match. The presenter implementation has to pass itself into the constructor. Any other code that still uses FindPwdCallback needs a look before I delete the listener. A test should check that success delivers 1 and that both failure paths deliver 2 to the presenter.